In DBManager, the delete and update wrappers keep their result in a local variable named as if it were a row id. These calls return the number of affected rows, so the naming misleads anyone reading or extending the code. The variables should be named for what they actually hold, with no change in behavior.

Both delete and update wrap a call on writeDb under WRITE_LOCK. If the first attempt throws, they print the stack trace, call initWriteDb and try once more, quietly swallowing a second failure. The result goes into a local called id, which starts at 0 and is returned. SQLiteDatabase's delete and update return how many rows were affected, not a row id. The name id was probably carried over from an insert-style method, where a row id is the right meaning. A reader could reasonably think these methods return a key. I'm renaming the local to count in both methods, at every assignment and at the return.

I'm not changing the signatures, the int return type, the 0 default when both attempts fail, the retry path, or the lock handling. Callers see exactly the same values, so no call site needs touching. A rename alone shouldn't need a new test. If I want a check anyway, it should show that delete and update still return the affected-row count and still return 0 when both attempts fail.